The small-button-with-text binding exposes its text view as a generic `textView` and looks it up by the `textView` id. The field and lookup should carry a name that says what the text is, the button's description, so call sites read clearly and match the layout's id.

Right now `SmallButtonTextBinding` holds a `TextView` field named `textView` next to a `SmallButton` field named `button`. Its constructor assigns the text view argument to that field, and `bind` finds the child through `R.id.textView`. The name says nothing about the view's role. Sibling bindings are getting role-based names like `dateTextView`, `text` and `groupLabel`, so I'm renaming this field to `descriptionTextView` and switching the lookup to `R.id.descriptionTextView`. Field and id then agree, the way the other bindings do.

The id has to exist in the layout, so the layout XML needs its id renamed to match. Otherwise `bind` breaks out to `missingId` and throws the "Missing required view" exception. Every caller that reads `.textView` on this binding also has to move to the new name. The constructor's parameter order doesn't change. A test should inflate the layout, call `bind`, and check that `descriptionTextView` and `button` are both non-null.